Refund amounts in the refund details list show only one decimal place, so a refund of ¥12.35 appears as something like ¥12.4 (or ¥12.3, depending on rounding). Refund rows should show the amount to the cent, up to two decimals, so users see exactly what they are getting back.

In `RefundAdapter.convert`, the title of each row is built as the gateway name, then "：¥", then `format(item.amount, "#.#")`. The "#.#" pattern allows at most one fractional digit, so any cent value is rounded away. For a money amount that is simply wrong. I'm assuming `format` is a DecimalFormat-style helper; that still needs a look to confirm.

The smallest fix is to change the pattern to "#.##". That keeps the current look, where trailing zeros and a whole-number decimal point are dropped, and it shows cents when they exist. I'm not switching to "0.00", because that would force "10.00" and change how whole amounts look today. One edge case is amounts below 1: with "#" the leading zero may be dropped, giving ".5". That behaviour stays as it is now and is worth checking.

A test should pin that 12.35 renders as "12.35", 12.3 as "12.3", and 12 as "12". No other code has to change.